Fragments that take over the shared top bar each have to hide the right icon and re-expand the bar by hand. When one forgets, icons or a collapsed state carry over from the previous screen. The bar should start in a clean default state for every fragment, without per-screen boilerplate.

Right now ChatShareFragment's setCustomTopBar calls super, then customTopBar.hideRightIcon(), then sets the "Share Reservation" title and a "Send" right-menu text. The waiver, member-search, reservation-list and offline-page fragments repeat the same hideRightIcon call. The Checks, Profile, Glances and Notifications screens instead call BaseFragment.expand(customTopBar). The cause is that the bar is shared and keeps its state between screens, so every fragment must undo what the last one did. I'd rather reset the bar in the common path, probably BaseFragment.setCustomTopBar, than add a helper that each screen still has to remember to call.

Each subclass calls super first, so the reset has to run there, before the subclass customizes the bar. Screens that want a right icon must set it after super. The reset must leave setRightMenuTextViewClickListener working, since "Send" and "Done" are set after super. Any fragment that overrides setCustomTopBar without calling super still needs a look. The empty public constructors can go, because Java supplies an implicit public no-arg constructor. That only holds if the class declares no other constructor, which I'll confirm. A test should open the share screen after a screen that shows a right icon. It should check the icon is hidden, the title is "Share Reservation" and "Send" appears, and that Checks shows an expanded bar.